Opening a project through the controller makes listeners receive a load notification while the model is still empty, before the new file has been read. Editors redraw and react to that empty state for nothing. Opening should notify only once the new content is actually loaded.

Today `clear()` empties the model, drops `file`, resets `projectLoaded`, clears the replacement exceptions and sorting table, flushes the command stack, and then fires "PROPERTY_LOAD". `clearAndOpenProject` calls `clear()` after fetching the replacement exceptions and before loading, so a load event goes out before `model.load(newFile, ...)` runs. Listeners such as the canvas editors then redraw an empty model and re-announce their dirty state. The open path probably fires its own notification after loading, which still needs a look. If it does, this first event is pure noise.

I'll move the state reset into a private `reset()` with no event. `clear()` keeps its behaviour by calling `reset()` and then firing. `clearAndOpenProject` calls `reset()` alone. I prefer this to adding a "quiet" flag to `clear()`, because the public method stays unchanged for its callers. A test should check that opening a project produces no load event while the model is empty, and that `clear()` still fires exactly one.